The APM custom-event tracking has a few loose ends. The event's reporting level is read out of a raw map held by the track collector, even though level configuration now belongs to the track config manager, so remote level settings may be missed. The begin-event pack takes its trace id from the event object. Callers, however, get a trace id back from onEventBegin and are expected to pass that same id to onEvent and onEventEnd, so the begin record needs to carry that id. Java crash packing still relies on a statistics-local crash bean instead of the crash module's shared one.

Right now getRemoteConfigLevel reads the level by pulling APM_EVENTTRACK_LEVEL out of EDUApmTrackCollector's getApmEventTrackMap() and casting it to String. Level parsing is meant to live in EDUApmTrackConfigManager, which picks up the "level" key in updateConfig through validString and also clears it in reset. If I keep reading the collector's map, I depend on a second copy of the config that may not be kept up to date, and the cast could fail if the value isn't a string. So I'll call EDUApmTrackConfigManager.getInstance().getLevelConfig() instead. The rest of the method stays as it is, and an empty or null result still returns defaultLevel.

For packEventBegin, the public entry onEventBegin returns a trace id, and the caller later hands that id to onEvent(event, traceId) and onEventEnd(event, traceId). The begin record currently uses event.getTraceId(), which does not have to match the id the collector returns. I could have the collector write the id back into the event before packing. That mutates an object the caller owns, though, and it hides where the id comes from. I'd rather add a traceId parameter and set it directly on EventTrackApmTrack. The collector's packEventBegin then has to generate the id, pass it in, and return it. Any other caller of packEventBegin needs updating too, and I'll search for them. If the collector passes a null id, the record just carries null, so the collector should always generate one.

For crashes, the packer now builds an EDUJavaCrashBean from the crash module instead of the local JavaCrashBean. I'm assuming it offers the same setters, setEtp, setEtag and setEmsg, plus the later fields. That needs checking, and so does whether the local bean can be deleted. The statistics module also has to depend on the crash package. The config manager loads the Java crash collector by reflection and skips it when the class is missing, so I have to confirm this direct reference won't break builds that leave crash out.

For tests, I want three things pinned down. First, getRemoteConfigLevel returns defaultLevel when no level is configured, and it reflects a "level" value pushed through updateConfig. Second, the begin record's traceId equals the string returned by onEventBegin, and that same id appears in the end record. Third, a packed Java crash still serializes etp, etag and emsg under the same keys as before.